The elevated surface content builds its height limit through an unclear helper call, `d.j`, with a magic bitmask, so nobody can tell what it does. It should read as a plain Compose height constraint, and the layout must stay exactly the same.

Right now the modifier chain is `withShape`, then `clipDefault`, then `d.j(..., 0.0F, this.padding, 1)`. The trailing `1` is a defaults mask. Bit 1 tells the call to ignore the first size argument and use its default, so the `0.0F` is never used. What actually happens is a height constraint with an unspecified minimum and `this.padding` as the maximum. I want to call `SizeKt.heightIn` directly. That drops the mask, so I have to pass the unspecified value myself, which is `Float.NaN`.

Passing the visible `0.0F` would be the tempting choice, but it is not the default the mask selects, so it could change how the box measures. The field name `padding` is odd for a maximum height. I keep the value as it is and leave the naming for a separate look.

Other screens get the same treatment with direct named calls, for example `fillMaxWidth`, `size`, `height` and `padding`, plus the imports they need. A test should check that this surface never grows taller than `this.padding` and gets no minimum height.